The byte-reading methods on ByteBuffer have terse, inconsistent names. Unsigned byte and short reads use abbreviations, and some readers go by other names entirely (a "count" read, a "packed" read, a "skip") even though they appear to do the same unsigned-short or int read. Anyone reading a decoder such as ObjectDefinition2's opcode loop has to guess what each call actually consumes from the stream. The buffer API should use one clear, descriptive name per read width, and every caller should use it. Decoded values and the order of reads must stay exactly as they are.

In this class, every decoding path works the same way. decode and decodeBody read an opcode with readUByte and stop when it is 0, and decode can throw IllegalStateException depending on check. For opcode 2 (or value 2 in the alternate paths), they read the id with readUShort(-1338012999) and multiply it by a path-specific key: 1236349889, -126841692 or -1464639114. The comments point out that those multipliers differ between paths. That existing behaviour is not mine to touch here, so the multipliers and comments stay exactly as written. The only problem is naming. "UByte" and "UShort" are abbreviations, and elsewhere the same kinds of reads hide behind names like readCount, readPacked and skip. That makes it hard to see what a decoder consumes.

I am renaming in place to readUnsignedByte and readUnsignedShort, keeping every argument and every multiplier identical, rather than adding the long names beside the old ones as aliases. Keeping aliases would preserve the very duplication that causes the confusion. Removing the old names lets the compiler flag every remaining caller. That matters because the rename reaches other classes too, such as ActorUtils, TilePosition and DataCache, and probably more.

One edge case is argument types. Here readUShort takes an int, but TilePosition calls it with a byte cast. The renamed method probably has to accept both, either through overloads or through widening, and I still need to check how ByteBuffer declares it. Read order must not shift at all, since each value is tied to its field by position. A test should feed a small buffer containing opcode 2, a two-byte id and then 0. It should check that decodeBody stores the id times 1236349889 and stops at the terminator, and it should give the same results before and after the rename.